When an approver picks a decision on an audit node, the default approval message should be the decision's name as the process instance presents it. Today there is no shared way to look up a node's decision text as a multi-language value keyed by node and decision, so form plugins cannot fill in that default text consistently.

BpmnModelUtil today only answers questions about node categories, such as instanceofYunzhijiaTask. Nothing builds the key under which a process instance's multi-language texts store a decision's name, and nothing returns a field's text as an ILocaleString. The form plugins need both to produce the default audit text from a node's DecisionOption. So I am adding getDecisionNameMultiKey, which builds the key "nodeId.decisionOptions.decisionId.name", and getMultiLangFieldValue(processInstanceId, key, defaultValue).

A model keeps only one text per field. Because of that, getMultiLangFieldValue wraps the given default through WfMultiLangUtils.getMultiLangValue, and every language shows that same text. The instance id and key are in the signature now so that per-instance lookups can be added later without changing callers. The plugin helper handles the edge cases: a node that is not an AuditTask, or a decision that does not exist, gives an empty LocaleString. Tests should pin the key format and check that every language carries the default name.